The start-up tests cover the update dialogs but not the main journeys: a new install reaching login, a known number logging in with its OTP and landing on Home with the balance, an unknown number getting the app's non-customer message, and a logged-in user going straight from the splash to Home. The shared walk through country selection also doesn't match the app: after a country is picked, the app loads that country's languages and opens the country screen again. Waiting for "United Kingdom" on the original screen is therefore wrong. The tests should follow the real flow and cover these journeys.

Today the country step in the walk-to-login helper hands the picked country back to `selection` through `receiveResult`. It then waits for "United Kingdom" to appear in that same activity before going on to the language button. The app doesn't stay there. It loads the chosen country's languages and starts `CountrySelectionActivity` again in that language. So the check looks at a screen that is going away, and the language and login steps that follow run against the wrong activity.

I'll take the restarted screen with `Screens.next(selection, CountrySelectionActivity.class)`, assert the country text on it, and move the language-and-continue part into its own `chooseLanguageAndGoOn` method that takes that new activity. Keeping that part separate keeps the country-pick logic apart from the language step. It also makes it clear which instance each step runs against. Patching the wait to poll a different screen would hide the restart instead of checking it.

`Screens.next` needs a small change as well. It takes the first started intent and reads its component. An intent without a component, such as a store link or a share, would throw a null-pointer error when the class check reads its component. I'll make the wait skip those and return only intents that name a screen of the app. That probably matters on the splash and Home paths, where such intents may be fired.

With the walk fixed, I'll add four tests. The first checks that a new install reaches `UpgradedLoginActivity` with the country shown. The second requests an OTP for a known number, enters the code the fake backend issued for the full international number, and checks that Home shows 12.50. It also checks that the stored app state is 6000. The third enters an unknown number and waits for a dialog containing `R.string.alert_non_lyca_user`. That way the test pins the app's own text and not the server's. The fourth sets the app state to 6000 before the splash starts and asserts that the next started component is `HomeConstraintv2Activity`.